The discover feed's paging extension still targets the old discover-feed API. It calls the refresh wait, the signal update and load helpers, and a wallet-store absorb step that no longer match the discoverer class. As a result, the next page of ranked candidates can't be served. Page loading should work against the current discoverer. Casts handed out in a page should be recorded as shown when a seen store exists.

Right now loadPage is an extension on DiscoverFeed and returns an untyped Page. On a follow-up cursor it waits through awaitRefresh. On a first page it bumps the generation, clears pendingItems and calls updateSignals. It then loops through loadSignals, capped at 4 rounds, until enough results are buffered. Finally it slices out up to 20 items and passes their casts to walletStore.absorb. FeedDiscoverer is now the class that owns this state. Its generation, page, results, pendingItems, refreshJob, viewer and seenStore are being opened to internal so an extension in the same module can reach them. Page is also generic elsewhere now, so the ranked-candidate type should be spelled out.

I keep the control flow as it is: the generation check that stops stale rounds, the 4-round cap, and the cursor being the offset string, or null once nothing is buffered or pending. Only the receiver and collaborators get swapped: awaitStart, discover, loadNextPage. seenStore is nullable, so the marking step must use a safe call and pass cast hashes rather than casts. I still need to confirm that those helper names and their parameter shapes exist on FeedDiscoverer. A test should cover three cases: a null cursor resets paging, a null seenStore does not throw, and the returned cursor goes null once results run out and no work is pending.